UI state changes throughout the game UI classes pass raw numbers such as (short) 13, 5 or 0 to setUiState and compare getUiState against bare integers. A reader cannot tell which screen a number means without hunting for it elsewhere. I want every UI state referred to by a readable name, so the transitions are clear and harder to get wrong. Behaviour must not change.

In the daily reward class, updateDailyReward switches the UI to state 13. When the reward is dismissed it sets state 0. If UndeadFrontierActivity.tapPointsToGems is positive, it credits the gems through scoreUpdate and then sets state 5 with alert dialogue 27. The settings, level-up, quest and store classes use the same casted literals: 3 for the defence view, 6 for quests, 10 for announcements, 15 for contact us, and 16 for level-up. The comments even restate the numbers, for example "the state 0 set above", which shows how opaque they are. I'll give each state a named short constant on GameUI, since that class owns setUiState, and replace the literals at every call site.

This is a rename only. Each constant must keep exactly the value of the literal it replaces, or a screen transition breaks silently. That includes the comparisons, such as the check for state 16 in level-up and the check for state 3 that decides which music track resumes. Other files that use these numbers still need a look so nothing is missed. No new test is really needed beyond confirming that each constant equals its old number and that the existing flows behave as before.